The drawer activity, and the start screen alongside it, still cast the results of findViewById to LinearLayout, Toolbar, Spinner and Button. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In DrawerActivity's layout setup, linearMainContent is fetched with an explicit LinearLayout cast and toolbarDraw with an explicit Toolbar cast. Yet drawerLayout and navigationView, just below, already call fullView.findViewById without any cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them makes these four lookups consistent. The start screen's onCreate has the same pattern for SspnrforLAnguage and SbtnEnter, and those casts should go too.

I'm only removing casts, not rewriting the lookups. The inferred types match the declared fields, so a wrong layout type would still fail at runtime with the same ClassCastException. The only difference is that the cast now happens implicitly at the assignment. I'm also keeping getSupportActionBar and the rest untouched. No new test is needed beyond confirming that both screens still inflate and that the toolbar, spinner and button behave as before.